The track-info dialog code calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. The call sites should use names that say what they do, so this flow is readable and maintainable, with no change in behaviour.

In run(), the code removes dialog 3 and then calls two AudioplayerActivity statics identified only by number. It then fills trackTitle and trackPath from the audio item and blanks artist, album, year and comment. A third numbered static follows, and the method sets trackInfoShown and shows dialog 2. The listener variant orders the calls differently: it resets first, updates after the fields are filled, and refreshes controls just before showing the dialog. From how they are used, the three calls probably reset the track info, refresh the controls, and push the filled fields into the view. I'll give them the descriptive names resetTrackInfo, refreshControls and updateTrackInfo.

This is a rename only. The call order and field assignments stay exactly as they are, including the refresh that happens before the fields are set here. The declarations in AudioplayerActivity have to change along with every caller. That covers the many sibling Runnable and TrackInfoListener classes that use the same three accessors, and any I miss will fail to compile. A test should check that the dialog ends up with the item's title and path and empty other fields, and that trackInfoShown is true.